The profile header file no longer compiles. The shared components it uses now take differently named parameters, and some take different types. This affects the tab row, profile buttons, tooltip, avatar, cover image and image-options menu. The group profile screen and the composer are being brought in line with those signatures at the same time, and this file is blocking the build. The header needs to build again and behave as before: the same tabs, buttons, tooltip, avatar, cover, and view, change and remove image options, wired to the same callbacks. This matters because the profile screens cannot ship until the module compiles.

The header builds its pieces from shared components using argument names those components no longer accept. Examples are `tabs`/`onTabChange` on `TabRow`, `requestMembership`/`onRequestMembershipClick` on `ProfileButtons`, `text` on `TooltipBox`, `avatarUrl`/`status` on the avatar, and `showImageOptions`, `viewImageText`, `resetImageText`, `onReset`, `onView` and `onChange` on `ProfileImageOptions`. The cover image is passed `coverUrl`. The avatar config is built with `hasBorder = true`. The components and their sibling callers have moved to new names, for example `ProfileButtons` now takes `model` and `onGroupMembershipClick` and forwards them to `GroupMembershipBanner`. So this file is the one out of step.

I want the smallest fix: keep every value this file already computes and only rename the arguments to match. Adding wrapper overloads with the old names to each component would also compile. But it would leave two spellings of the same API, and the other callers are already switching, so I rename at the call sites. Both `ProfileImageOptions` call sites, avatar and cover, get the same treatment: `expanded`, `viewPhotoText`, `removeText`, `onViewImageClick` and `onChangeImageClick`. The reset callback goes to `onDismiss`. That name reads like closing the menu, so I still need to check inside `ProfileImageOptions` that `onDismiss` is what the remove/reset item calls. Otherwise removing a photo or resetting a cover could silently do nothing.

Two changes are more than renames. First, the cover component now takes a non-null `image`, so I pass `coverUrl.orEmpty()`. A null cover then becomes an empty string, and I need to confirm the cover component shows its default cover for an empty value rather than trying to load it. Second, `AvatarDefaults.config` is called with only the size, because it no longer takes `hasBorder`. I need to check whether the border is now always applied or configured some other way, so the expanded profile avatar doesn't lose its outline. The avatar's `onClick` still checks `isLoading` before calling `onAvatarClick(avatarUrl)`, and `ProfileImageOptions` still gets the same `imageUrl` and offset, so that logic stays as it is.

Once it compiles, tests or previews should confirm the following. Tapping a tab calls `onTabChange` with the right index. The membership banner shows only when the request-membership model is non-null, and its click reaches `onRequestMembershipClick`. The avatar and cover menus show "View photo"/"Remove" and "View cover"/"Reset to default" respectively, and each item calls the matching callback, including reset. A null cover URL renders the default cover without errors.